The kit's saved team name, team id, private space id and plan type are now read through Kotlin properties on SharedPref, not getter functions. Callers such as AttachFilesFragment still call SharedPref.getTeamName() and no longer compile. They should read the new properties so the project builds again.

In AttachFilesFragment, the ORGANIZATION_TEAM branch and the ORGANIZATION_ENTERPRISE branch both fill memberOfTeamTitle. They format wd_member_of_team_in_td with SharedPref.getTeamName(). SharedPref is now a Kotlin object that exposes teamName as a read-only val backed by the stored preference. There is no getTeamName() function any more, so these calls break. The fix is to read SharedPref.teamName in both places. It returns the same nullable String from the same key, so the text shown should not change. A null name still goes to String.format as before. I could add a getTeamName() wrapper back onto SharedPref, but the other callers (UserManagerImpl and the share view models) are already moving to the property style, so one pattern is better.

Other files still need a check for leftover getTeamId, getPrivateSpaceId, getOrganizationType and getZUid calls. The build is the main test. A small UI check should confirm the team title still shows the saved team name for both org types.